Across the codebase, Compose's TextFieldState is imported under the alias GuideText, and a few files import a separate guide.GuideText type instead. The same text-field state therefore appears under one name with two meanings. Readers can't easily tell which type a parameter or state field actually is. Every place should refer to the type by its real name.

In this composable file, TextFieldState is imported with the alias GuideText, and HousePartialGarbageContent declares guideOfDispose and guideOfNotice as GuideText. Other places do the same, for example the CI code input, profile setup, review and schedule-change states and the kitchen garbage content. Some office garbage and dalrotor states, however, import guide.GuideText, which is a different symbol with the same name. That ambiguity is the problem. I'll drop the alias everywhere and use androidx.compose.foundation.text.input.TextFieldState directly. Renaming the alias to something else would leave the confusion in place.

Dropping the alias here only changes names, since the underlying type stays the same. The office states that move off guide.GuideText are different: their callers, and whatever builds those values, probably need a look so they produce TextFieldState. After that, guide.GuideText may be unused. A compile of all modules is the real check. Any test only needs to confirm the screens still pass an empty TextFieldState when the state holds null.